The session exposes a method called hasConnection() that has nothing to do with network connectivity: it just reports whether the app language is Arabic, duplicating isArabic(). Because of the name, RTL handling across the app (page order and auto-scroll direction for the primary-groups and banner pagers, tab scrolling, the day-name locale, localized invite and share messages, ticket category lists) reads as if it depended on being online. Comments have started describing it that way. I want one clearly named language check used everywhere, the misleading method gone, and no change in behaviour.

Session.hasConnection() returns auth.isArabic(), which is the same body as Session.isArabic() right next to it. In this fragment, setDirection picks LEFT when hasConnection() is true. showPrimaryGroups reverses the groups list in place when it is true. It also creates the indicators with the selected dot at groups.size() - 1, maps onPageSelected(i) to groups.size() - i - 1, and sets the current item to the last page. The comments repeat the name, so a reader would think the carousel flips when the device is online. In fact it flips for Arabic layout.

Since both methods return the same thing, the fix is to delete hasConnection() from Session and call isArabic() at every call site. I could keep hasConnection() as a deprecated alias or reword the comments around it, but the alias would keep the wrong meaning available, and new code would likely keep using it. Removing it makes the compiler flag every caller, so none get missed. configManager here is probably the same session type, which still needs a check, but its isArabic() should give the same answer as before.

Behaviour has to stay exactly the same, so each replacement is a plain rename of the condition. The pager direction, the reversal, the indicator start index and the page-to-dot mapping all read the same flag. The comment in initViews already warns that direction and reversal must change together, and I update it to name isArabic(). The other call sites are BannersAdapter, BannersPageListener, AccountFragment, EventBookingActivity, MenuActivity, PlaceDetailsFragment, TripSchedulePresenter, ServicePickerActivity and CreateTicketActivity. Their negations and branch arms stay as they are; for example, AccountFragment uses the English share message when the flag is false. The null-session default of true in the language dialog is also unchanged. A few comments in those files still talk about being connected or having no connection. They still need a look, because they now describe the wrong thing.

Edge cases are the same as before. With an empty groups list, the Arabic branch computes groups.size() - 1 as -1 for the indicator and current item, and the rename does not change that. Collections.reverse still mutates the caller's list, and the listener depends on that reversed list. Banners use an identity check against reversedBanners so they are not reversed twice, and that check is also untouched.

A test should pin the mapping on both sides of the flag. With isArabic() true and four groups, the pager should open on page 3 and page 3 should light dot 0. With it false, page 0 should light dot 0 and the scroll direction should be RIGHT. A matching banner case should check that three banners start on page 2. Beyond that, the build compiling with hasConnection() removed shows that no caller was left behind.